Our model classes' equals methods rely on a helper, checks.Checks, for null-tolerant comparisons and argument checks. Across the project, including GsaSentence, these should use the standard Kotlin runtime helpers. That way, one shared equality routine covers every value class.

GsaSentence.equals compares fixType with == and then compares the nullable pdop, hdop and vdop through Checks.areEqual. The comment says DOPs that are null on both sides count as matching. The same helper appears in SatInfo, GgaSentence, Place, OsmAddress, GeocodeResult, Day and GnssBand. Geo uses an unclear c4.i_2.a for the same purpose. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, and Place also moves to checkNotNullParameter. Done piecemeal, the project would keep two equality paths.

In this file I only swap the import and the three calls. The DOP fields are probably boxed Doubles, so I cast the receiver to Object. That picks the Object overload of areEqual rather than a primitive or Double-specific one. Boxed equality keeps null-with-null as matching and null-with-value as different.

A test should pin down three cases: identical sentences are equal, sentences with all DOPs null are equal, and a single DOP mismatch or a one-sided null makes them unequal.